WorkspaceDropHandler still implements the drag interface under its old name, DragListener2, which no longer says what the type does. The handler should implement the drop-handling interface under its new name, DropHandler, so that the code reads clearly and the module builds against the current drag package.

WorkspaceDropHandler handles drag-and-drop placement on the Workspace. It does so by implementing DragListener2 from the launcher's drag package. That name says nothing about the job and reads like a leftover second version of a listener. The interface is probably being renamed to DropHandler in the drag package, so this class must switch both its import and its implements clause. Otherwise it will not compile. I am keeping the change to a pure rename rather than also reworking the callbacks, so the behaviour stays the same. I still need to check that the method signatures in DropHandler match what this class already overrides.

Other users of DragListener2 probably need the same update, and I need to search for them. A nearby import is also being moved, ShopJsonException from the d package to the json package, so this is part of a general package cleanup. Compilation is the main check. A test only needs to confirm that drops on the workspace still work as before.